On devices below Android 6.0 (API 23), the code that brings the app's task to the front crashes with a null pointer. There the activity manager is never obtained, so it stays null. Users on older Android versions should get the same bring-to-front behavior as newer devices, not a crash.

Right now the code in MainFragment sets activityManager to null. It fills it from getSystemService(Service.ACTIVITY_SERVICE) only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The very next step calls activityManager.getRunningTasks(100) with no guard, so on anything below API 23 that call throws a NullPointerException. The existing comment even says so. ACTIVITY_SERVICE and getRunningTasks are older than API 23, so the version check protects nothing. I am removing it and always fetching the manager, rather than wrapping the task scan in a null check. A null check would quietly skip bringing the app forward on older devices, and that behavior is not what we want there.

The stale comment about the null manager goes with the check. Behavior on API 23+ is unchanged. The loop after this still scans at most 100 tasks. A test on a pre-M emulator should pin down that this path no longer crashes and that the app's task still comes to the front.